The heap-dump item classes are very hard to read and maintain. In the class-dump code, the types for interface entries, the class loader entry, reference labels, reference info, reference kinds and field descriptors all have one- or two-letter names. Their stream read and write methods, the id getter and setter, and the static-field and field-name accessors have names that give no hint of their purpose. This makes the fixed serialization order and the reference-walking logic easy to break. I want these given descriptive names across the class, instance and base dump types and their collaborators. Behaviour and the stream format must stay exactly as they are.

The class dump reads itself from a protocol stream in a fixed order. First comes the translated object key via heap.唲. Then come the id, address, index, ordinal, retained size and the class-loader entry. After that it reads a counted list of interface entries, a counted list of constants, and the marked flag. Last come static-field values: a value is read when the class is marked or when field.嗿() holds, and otherwise a null slot is added to keep indexes aligned. writeTo mirrors this order, with heap.唣() deciding both the flag and which fields go out. That symmetry is the most fragile part of the class, and it sits behind names like Y, DA, CA, 卜, 卛, 嗜 and 呐 that say nothing about what is being read.

The root of the difficulty is naming, not logic. The interfaces list holds Y, the loader is a DA, and the loops bind both constants and interfaces to a variable of type i. Everything these loops touch is just "an entry carrying an id" with a getter, a setter and a read/write pair. So I will use a single id-entry type for the interface list, the class loader and those loop variables. Constants are ConstantDump, and they are assigned to that same entry type in the loops, so ConstantDump is probably a subtype of it. I need to confirm that before I rely on it. The label, reference-info, reference-kind, field-info, object-kind and reference-with-item types get plain names. The fully qualified class-index generic gets a proper import.

I am keeping the scope to identifiers whose role the surrounding code makes plain. 嗜 is always iterated as the static field list. 嗻 is used as the field name in labels. 嗈 is the display name in describeClass. 吏 and 吗 give the reference kind and the slot index. Members like 厡, 嗿, 嗼, 嗷, 唲, 啀, 唣, 唃 and 厉 stay as they are. I could guess at their meaning, but a wrong guess in a name is worse than an opaque one. Restructuring the classes or changing the stream layout at the same time would make the rename impossible to review, so I am not doing either.

The rename has to move in lockstep across files. HeapItemDump declares the abstract readData, describeReference, referenceLabel and referenceKind methods, and InstanceDump's getData, hasReferences, visit and describeReference must match them. These methods are overridden without annotations. If a subclass keeps an old name for a method the base implements, it quietly stops overriding and the base behaviour takes over with no compile error. ReferenceSummary's writeTo and readFrom must also track its parent's renamed pair, or its count and size would stop being read. I still need to check the other subclasses and callers project-wide.

Several behaviours must survive unchanged. A class-loader id of 0 means "no loader" in hasReferences, yet visitReferences still visits the loader. Null static-field slots are skipped when visiting, and getData pads with nulls up to the static field count. clone gives the copy a fresh loader entry built from the original id, while the constant and interface elements stay shared. The switch cases over the reference kind and the label strings ("constant of class …", "static {name:bold}") must keep their exact text.

A test should write a class dump and read it back through the stream constructor. It should confirm that the id, address, index, ordinal, retained size, loader id, interface ids and constants all match. It should check that static data holds values for reference fields and nulls for the rest when the heap is unmarked. It should also pin the reference label and describe strings, and check that changing the id on a clone's loader leaves the original's id unchanged.